Scrolling the top window sometimes misses. It picks the scrollable view with the largest full size, even when most of that view is off screen or clipped by its parents. It then swipes at points computed from the view's whole bounds, which can land outside what is actually visible. Scrolling should instead target the scrollable view that shows the most of itself, and swipe within that visible area, so the gesture reaches the intended content.

Right now `scroll` collects the views under the top window that can scroll in the requested direction. It picks the one with the greatest `getWidth() * getHeight()`. Then it builds the gesture from `getLocationInWindow` plus the view's full width and height: the centre x, a start at three quarters (or one quarter) of its height, and a move of half its height. A tall list inside a clipped container, or one partly scrolled off, wins on raw size even though little of it is on screen. The swipe points can then fall outside its visible part and hit another view, or nothing at all.

I'll ask each candidate for its `getGlobalVisibleRect`. I'll skip any that report nothing visible, and keep the one whose visible rectangle has the largest area. The gesture geometry then comes from that rectangle: `exactCenterX` for x, its top plus a fraction of its height for the start, and half its height for the travel. Raw size alone can't fix this, because clipping by ancestors is the whole problem.

One thing to check: the global visible rect is in screen-ish coordinates, while `touch` is dispatched to `view.getRootView()`. The earlier code used window coordinates, so I should confirm the two agree for the top window, which they probably do when it is not offset. Ties keep the first candidate found, since the comparison is strict. If no candidate is visible, the existing "nothing to scroll" message still fires. A test should cover a large, mostly clipped scroller next to a smaller, fully visible one: the smaller one gets the swipe, and the touch points lie inside its visible bounds.